In KseriesVideosFragment's onActivityResult, the camera result check compares resultCode against a bare -1 and needs a comment to explain that it means "OK". Make the check readable and self-explanatory using the platform's named result constant, with the camera flow behaving exactly as it does now.

Right now onActivityResult handles the camera return only when requestCode is 201, resultCode is -1 and data is not null. The comment above it says -1 is the value of Activity.RESULT_OK, which shows the literal is a magic number that needs a note. I'll compare against Activity.RESULT_OK directly and drop that part of the comment. I'm keeping the sentences about request code 201 and about putAll ordering, because they still say something the code doesn't. The value is identical, so behaviour doesn't change: cancelled or null-data results are still skipped.

The file probably needs an import for android.app.Activity if it doesn't already have one, so I'll check the imports. The 201 literal could become a named constant too, but it has to match the launch in showVideoChooserDialog, so I'll leave it alone. A test should confirm that a RESULT_OK camera result still builds the bundle from uri and strPath.